The bookshelf refresh listener's callback names describe the wrong lifecycle. "onRefreshStart" actually ends the pull-to-refresh, "onRefreshProgress" redraws a tab's shelf, and "onRefreshFinish" sets the empty-shelf hint. Callers and implementers are misled. The callbacks should be named for what they do, without changing any behaviour.

The interface currently declares onRefreshStart, onRefreshProgress(int) and onRefreshFinish. The fragment's implementations show what each one really does. onRefreshStart calls refreshLayout.refreshComplete(). onRefreshProgress takes a tab index and redraws that tab's views only when the tab is on screen. onRefreshFinish picks a login or browse-the-store prompt from the user id. The presenters call these names as if they were stages of a refresh, so the "0" user branch in loadBookcase looks like it starts a refresh when it actually ends one. I'm renaming them to onRefreshComplete, onShelfRefreshed(int tab) and updateEmptyHint. I'm also rewriting the interface doc so it lists these three jobs alongside onRefreshData. Keeping the old names and only adding comments would leave the same trap at every call site.

This is a pure rename. Every implementer and caller has to move with it: BookshelfPresenter, HistoryController, LocalShelfPresenter, and the fragment's overrides and internal self-calls. Comments that mention the old names need updating too. Anything else implementing the interface still needs a look, because it won't compile until it's renamed. No behaviour changes, so the main check is that everything compiles and the existing refresh and empty-hint flows behave the same.